The dashboard can misbehave after its view is recreated: the logout observer is tied to the activity, so stale or duplicate observers can fire. Separately, a user name that ends in a space crashes the toolbar initials. Both should behave reliably.

Right now DashboardFragment observes dashboardViewModel.logoutFlag with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated the old observer stays registered. Each recreation adds another one, and those stale observers can still run replaceFragmentToActivity after the dashboard's view is gone. Switching to getViewLifecycleOwner() ties the observer to the view, which is the scope the callback actually belongs to. I am not using the fragment itself as owner, because that would still outlive the view. The same owner switch is wanted across the other fragments that observe with getActivity().

The initials code finds the first space with indexOf. If the space is the last character, substring(pos + 1) is empty and charAt(0) throws. The comment already assumes a character follows the space, but nothing checks it. I add a bound check, pos + 1 < name.length(), so a trailing space falls through to the existing else branch. A test should pin down two cases: a name like "Ab " should not crash and should get the else path, and "A C" should still give "AC".